After the library screen is refactored, the dialog action listener no longer works against it. It still reaches the cards and library helpers through static accessors on MyLibraryFragment, and it fills the owned tab from an owned-cards query. Owned and created categories should keep reloading their cards after a dialog action, using the fragment's current helpers and the list the owned tab now shows.

DialogActionListener reloads cards only for the owned and created categories, and for every other category it only recolors icons. Today it calls MyLibraryFragment.getCardsHelper(fragment) and MyLibraryFragment.getLibraryHelper(fragment). For owned it submits viewModel.ownedCards() with false. For created it sets viewModel.buildLibrarySections(). The fragment's imports and fields are being reworked, so these static lookups probably go away. I will read the cards helper and the repository straight off the fragment instance, as fragment.cardsHelper and fragment.cardRepository. The owned list will come from getFreeCardsList(), which is probably what that tab now displays.

I keep the null-safe calls. When a helper is null, the reload is skipped but the icons are still refreshed, which the existing comment describes. The false flag on submitCards and the empty else branch stay the same. I still need to check that both members are visible from this listener and that getFreeCardsList exists on the view model. A test should confirm that owned and created trigger a reload and that other categories do not.